Parsing layout XML from two threads at once is not reliable. XMLBuilder.createDocument, for both the File and the InputStream forms, can be called concurrently, for example when several windows load their layouts in parallel or when a tool converts files on more than one thread. When that happens, one or both parses can fail or return a wrong document. A parse that starts while another is still in progress should wait for the first one to finish, and both should produce the same correct result. A regression test should cover this.

Both createDocument overloads in XMLBuilder start by calling getDocumentBuilder() and then parse with the builder it returns. DocumentBuilder is not thread-safe, and that helper probably hands out a shared instance instead of a fresh one for each call. If so, a second caller entering while a first parse is still reading its stream interleaves with it on the same builder. I plan to make both overloads static synchronized. They then share the class lock, so a File parse and a stream parse also exclude each other. A ThreadLocal or a new builder per call would also work, but the class already reuses a builder through getDocumentBuilder. Serialising callers is the smallest change that keeps that reuse. Parsing layout files is rare and fast, so the lost parallelism does not matter.

The test has to force the overlap reliably rather than hope for it. I want a first parse on a worker thread that stalls partway through its input. I can do this with a SequenceInputStream: the XML up to the b constraint comes first, then a custom stream whose first read() counts down a latch and waits on a second latch. That wait is capped at one second, so a correctly serialised run cannot deadlock. The main thread waits for the first half to be read, runs the second parse, and releases the latch in a finally block before joining the worker. With the lock in place, the second parse blocks until the first one has finished. The first one resumes once its one-second wait times out.

The assertions are that the worker's XmlToProperties.convert output equals the main thread's, and that the output contains "b.left=[a,c].right+5\n", so I know the content is actually correct. If the worker throws, it stores e.toString() as its result. The failure then shows up in the equality check instead of being lost on the other thread.